Right-clicking with the C4 remote control clears the hand, and one tick later the hand is refilled with a fresh remote using an item-replace command. If the player has put something else in that hand by then, for example by scrolling to another slot or swapping items, the refill overwrites it and that item is lost. If the holder has died or left in that tick, the remote simply vanishes. The remote should never overwrite another item or disappear. When it cannot go back into the hand it came from, it should be dropped where the holder stands.

Both the main-hand and off-hand branches queue a one-tick task through TntplusmodMod.queueServerWork. The task checks only that the level is not client-side and that there is a server, then runs "item replace entity @s weapon.mainhand" (or weapon.offhand) with tntplusmod:c4_remote_control. Nothing checks what is in that slot by then or whether the entity is still alive, so a replacement item gets clobbered and a dead or departed holder gets nothing back.

I'll guard the refill with two more checks: the entity must still be alive (m_6084_), and the same hand must be empty (m_21205_ for main hand, m_21206_ for off hand). If the entity is not a LivingEntity, the check falls back to ItemStack.f_41583_, whose m_41619_ is probably true, so such entities are still refilled. When the checks fail on the server side, the remote is spawned with m_19998_ using TntplusmodModItems.C4_REMOTE_CONTROL, so it lands at the entity's position. I could search the inventory for a free slot instead. But dropping the item also covers the dead and left cases in one branch, matches what a player expects, and keeps the generated style of the procedure. The comment above the queued task needs an extra sentence describing the drop. The count and item data are still not kept; that stays as it is.

The same pattern exists in C4RemotingProcedure, and that procedure needs the identical guard in both of its hands so the two do not drift apart. A test should cover the main hand in two cases. In the first, the player uses the remote and then puts tntplusmod:c_4 in the main hand before the tick. After the tick, the C4 remote is spawned at the player's position and the main hand still holds C_4. In the second, the player uses the remote on a block and is then removed (m_146870_). After the tick, the remote is still dropped.